The settings screen, the usage screen and the per-app screen each spell out the same text values by hand: preference names for the alarm, limit-reached and background-monitor switches, the "Wifi" and "Cellular" plan type names, and the "yyyy-MM-dd" date pattern. The settings code even carries a comment warning that its save and restore names must match, or a user's choice is silently lost. I want each of these values defined once and shared, so a typo can't split them apart. Existing saved settings and stored data plans must keep working exactly as before.

Right now SettingsFragment writes each switch through PreferenceData.setBooleanPref with a hand-typed key, such as "enableAlarmCellular", "planLimitReachedWifi" or "90LimitReachedCellular". setValuesForCheckBoxes then reads the same keys back with getBooleanPref, again typed by hand. There are ten keys, each written twice in this file, and nothing but the existing comment ties the two spellings together. mUsageType is also set from bare "Wifi" and "Cellular" literals. Meanwhile UsageFragment and MyAppFragment pass "Wifi" and "Cellular" to DatabaseFunctions.getDataPlanByTypeANDDate and build SimpleDateFormat from a literal "yyyy-MM-dd".

The underlying problem is duplication of values that must agree exactly. If one side of a preference pair is mistyped, the toggle still saves, but it comes back unchecked on the next visit, and no error appears. Likewise, a plan-type string that drifts from whatever the plan table stores makes the lookup return null, and the usage screen quietly falls back to the no-plan layout.

I'll give PreferenceData a public constant for each of the ten switch keys, named after what they hold, for example KEY_ENABLE_ALARM_WIFI and KEY_90_LIMIT_REACHED_CELLULAR. Both the listeners and setValuesForCheckBoxes will use those constants. For the network type and the date pattern I'll add WIFI, CELLULAR and DATE_FORMAT to Globle, since UsageFragment already uses it. There is already a Globle.USAGE_TYPE.WIFI that UsageFragment compares utype against. It is tempting to reuse it, but getDataPlanByTypeANDDate takes the plain string, and USAGE_TYPE is probably an enum or carries a different value. Mixing the two would risk changing what the query matches, so I'll keep the plain string constants separate and leave that comparison alone.

The key edge case is compatibility. Every constant must hold exactly the old literal, with the same case and the leading digits in "90LimitReachedWifi". Otherwise existing users lose their saved toggles, and existing plans stop being found. Globle.WIFI must be exactly "Wifi", not "WiFi", because mUsageType's comment ties it to the panel shown at the end of initGlobal. The plan type stored in the database probably uses the same spelling. DATE_FORMAT must stay "yyyy-MM-dd", because UsageFragment parses both today's date and the plan's start date with it. The comment there says the pattern has to hold.

Beyond these three fragments, other code probably reads the same preferences, most likely whatever service fires the limit alarms or runs background monitoring. Such code may also insert plans with "Wifi" or "Cellular", or format dates with the same pattern. I still need to search the project for the remaining literals and move them onto the constants. Otherwise the duplication only shrinks and doesn't go away. Utility.getTodayDate and getFirstDayOfCurrentMonth likely build dates with the same pattern and deserve a look too.

A test should check that each new PreferenceData key and each Globle value equals its former literal, which is what protects existing installs. It should also do a round trip: set each toggle through its listener, then rebuild the fragment, and setValuesForCheckBoxes should restore the same checked state. Finally, it should confirm that a plan saved under the old "Wifi" and "Cellular" type strings is still returned by getDataPlanByTypeANDDate when called with the new constants.